The static field in GameScreen that holds the level's third layer is named `viewport`. That layer is not a viewport. It is the playfield layer, a full level-sized tile map. It is the one the camera clamps to, the one collision tests against, and the one drawn between enemies and monsters. The name makes readers think it is the visible window or the camera, and comments in several files repeat the confusion. I want the field and every mention of it renamed so it reads as the main gameplay layer. The behaviour should not change.

Today GameScreen keeps four static Layer references: nearLayer, frontLayer, viewport and farLayer. When the level loads, the layers arrive in a fixed order: far, near, the one stored in `viewport`, and an optional front layer. Case 2 of the switch assigns that third layer. The camera code clamps cameraX to `viewport.width - 176`. cameraTargetY and the other camera helper bound against `viewport.height` and `viewport.width`. drawWorld scales the far layer's offset by the ratio of its scrollable width to `viewport`'s scrollable width. Teardown calls `viewport.release()` and then nulls the field. Outside this file, Recyclable.solidAt reads `GameScreen.viewport` to test solid tiles, and the death check compares y against `GameScreen.viewport.height`.

So `viewport` is plainly the level's main tile layer. It sets the world's extent and carries the solid tiles. The actual viewport is the fixed 176 by 192 window, which the code expresses through cameraX, cameraY and the clip rectangle. The name invites a reader to think the field describes that window. That makes lines like "farLayer.width - 176 over viewport.width - 176" harder to follow than they should be.

I'm choosing `mainLayer`. It fits the existing scheme of farLayer, nearLayer and frontLayer, so the four layers read as a set. A name like "levelLayer" or "collisionLayer" would capture only one of its roles. It sets bounds, it collides, and it paints. I'm keeping it a plain rename of the static field, not an accessor or a restructure into an array of layers. The field is touched directly from other classes, and the aim is only clarity.

Everything that names the field has to move together, or the build breaks. In this file that means the declaration, the cameraX clamp in the camera code and the clamps in both helpers, the far-layer parallax maths, the paint call in drawWorld, release and nulling during teardown, and the assignment in the loader. In Recyclable, solidAt and the fall-off-the-level check reference `GameScreen.viewport` and need updating. Its doc comment on `solid[]` says "viewport layer" and should say main layer too. Comments in GameScreen also need fixing: the drawWorld doc about enemies sitting behind it, the parallax example, and the loader's order comment. The level data generator in DataFiles uses a local byte array called `viewport` for the same layer. It's only a local, but I'll rename it so the generator and the game use the same vocabulary. I should also grep for the word elsewhere, in case another class or a comment still uses it.

There are no edge cases in behaviour, since no arithmetic or ordering changes. The zero-width guards in the parallax maths keep working exactly as before. They check whether the main layer's width minus 176, or its height minus 192, is zero. The one risk is a missed reference. Another class might use a different local or parameter that happens to be named `viewport` and means something else. I need to check that before blindly replacing the word.

For testing, compilation is the main proof. Beyond that, I'll load the generated level and confirm a few things still behave as before. The camera should stop at the right edge of the 48-wide layer. The player should land on the solid row-14 tiles and die when falling through the gap between columns 20 and 27. The far layer should still scroll in proportion. A rendered frame, or any existing test, should match the output from before the rename.